The account settings view model no longer compiles against the current shared libraries. The event bus needs an explicit type when posting, and the user field on the response has been renamed. The code should build again with the same behaviour, notifying listeners and refreshing the stored user.

In AccountSettingsViewModel, the unbind-phone callbacks call LiveEventBus.get("EVENT_UNBIND_PHONE_RESULT").post(null) on both success and error. The user refresh passes response.User to Loginer.updateUserInfo. The bus's get now apparently requires a type argument that cannot be inferred from a bare post(null). MyResponse probably exposes the field as user. Both spots fail to compile. The fix is to give get an explicit <Any?> so null stays a valid payload, and to read response.user. I keep the null-payload semantics rather than posting a result object, because AccountSettingsActivity only observes the event to dismiss the dialog and reload. Changing the payload would widen the change beyond a build fix.

The same bus and response updates are needed across the other modules. That includes MineHomeViewModel, SceneMoreDialog, CourseDetailActivity and AccountSettingsActivity, along with the Loginer.getLoginInfo() and image-load parameter renames. The type on get must match between poster and observer, so EVENT_UNBIND_PHONE_RESULT uses <Any?> on both sides. A test should check that the activity's observer still fires after both a successful and a failed unbind, and that updateUserInfo receives the user from the response.